The filter edit-screen tests each keep their own private copy of the helper that looks up a screen's effect of a given type. FilterEffectTest and FilterPresetTest duplicate it, and FilterSaveTest spells the lookup out inline. There should be one shared lookup so the tests stay consistent and stay short.

FilterEffectTest has a private static effect(FilterActivity, EffectType) that calls EffectManager.findEffect on screen.effectManager.getEffectList() with type.name(). FilterPresetTest carries an identical copy, which its value() helper relies on. FilterSaveTest repeats the same call inline. All three extend EditScreenTestBase, so I'll put one package-visible static effect() there with a short doc noting it returns null while the effect is unset. Then I'll delete the private copies and the now-unused EffectManager imports. EffectType is still imported through the nested import in both tests.

Putting it in the base class rather than a separate utility fits. The base already holds the screen-driving helpers, and the subclasses then call effect(...) unqualified, so no call sites change. The base now needs imports for FilterEffectBean2, EffectManager and EffectType. FilterSaveTest's inline lookup becomes effect(again, EffectManager.EffectType.BEAUTIFY). Its existing assertions, such as the beauty value staying 5 after reopening, are what confirm nothing changes.